The enchantment's table check is cluttered: it builds an explicit array and casts the fire sword's registry value to ItemLike, which also keeps an otherwise pointless import around. I want it written plainly and readably, with the same set of accepted items as today.

Right now canApplyAtEnchantingTable wraps six ItemStacks in an explicit new ItemStack[]{...} before handing them to Ingredient.m_43927_. It also casts FireWorldModItems.FIRE_SWORD.get() to ItemLike. That cast is the only reason the ItemLike import exists. The method takes varargs, so the array wrapper is noise. The registry object's get() is probably already usable by the ItemStack constructor without the cast, and the trades file passes FireWorldModItems.FIRE.get() straight in the same way. I'll pass the stacks directly, drop the cast, and remove the unused import. Behaviour shouldn't move: the same fire sword plus the five vanilla items, in the same order, tested against itemstack.

This is the same kind of tidying as removing the (int) casts around stack counts in the trade listings. Nothing else in the class needs touching. If the cast turns out to be required for overload resolution, compilation will say so. A test should pin down that the fire sword and each of the five listed items pass the table check and that some other item does not.